The vendor-supplied P-521 Y coordinate in DualECRandom (vendorP521PointY) has two mistyped bytes, so the point does not match the intended published value. Correct the table so that generators built from the vendor P-521 point behave as specified and can be checked against reference outputs.

The byte array vendorP521PointY holds the Y coordinate of the vendor point for the P-521 curve, and it probably feeds a point that gets decoded and validated against the curve. Two bytes are wrong. The fifth byte, at the start of the second row, reads 0xf6 where it should be 0x6f. The final byte reads 0xc3 where it should be 0xce. Both look like nibble slips made while typing the constant. With those errors the coordinate is not the intended one, and likely not on the curve at all, so any Dual EC instance using the vendor P-521 point either fails to construct or produces output that does not match reference values.

The fix is to correct those two bytes in place and leave the array's length and the surrounding layout alone. I don't intend to recompute or re-derive anything. A test should build the P-521 point from the X and Y tables and assert that it lies on the curve. Ideally it should also compare generator output against a known-answer vector for P-521, so that a typo like this gets caught next time.